The air-conditioner remote screen identifies its infrared requests and their replies with bare numbers: 12028 and 13037 for key presses, 13038 for the forwarder's remote-list query. The same numbers are repeated in the TV, custom-button and learning screens, where a request is sent with one number and its reply is matched with that same number. A typo or a future renumbering would silently break reply handling. I want these screens to refer to the shared, named event ids kept with the rest of the system configuration, with no change in behaviour.

Right now KtControlActivity asks for the forwarder's remote list in its setup code by calling ListControl.getHwzfq with 13038. Each of the seven buttons (mode, fan, up/down and left/right swing, power, temperature up and down) calls DevController.irCtrl with 12028 as the first argument and 13037 as the last, and only the key index 0 to 6 differs between them. The callbacks then switch on task.getEvent(): success checks 12028 and 13038, and error and failure check 12028. Nothing in the screen says what these numbers mean, apart from comments.

The trouble is that correctness depends on the number sent matching the number in the case label, and the same numbers are copied into HwzfqStudyActivity, ZdyControlActivity and DsControlActivity. A single mistyped digit compiles fine and just drops a reply on the floor, so the error toast or the cached HwzfqResult never shows up. The event ids belong with the rest of the HTTP configuration. I'll use SystemConfig.CMMEvent.ZFQ_IRCTRL for 12028, SystemConfig.CMMServiceEvent.ZFQ_IRCTRL for 13037 and CMMServiceEvent.GET_HWZFQINFO for 13038, and import both nested classes. The split follows the existing pattern: the first irCtrl argument is the device-side event and the trailing one is the service-side event. The learning screen's 12027/13036 pair also gets named ids (ZFQ_IRSTUDY) on both sides.

I could declare private static final ints inside each activity instead. That would just copy the duplication into four places, and each screen could still drift from the others and from whatever ListControl and DevController expect. An enum would be cleaner in theory, but irCtrl, getHwzfq and getEvent all work with plain ints, and switch statements need int constants. So shared static final ints in SystemConfig fit the existing signatures with no other changes.

That constraint is the main edge case. Every case label has to stay a compile-time constant, so the SystemConfig fields must be static final ints with literal initialisers, not values computed at runtime. The values must also equal the old literals exactly. If they do not, behaviour changes without any compile error, because the other callers and anything that reads or compares these event numbers would no longer agree. I still need to check those field definitions before relying on them. The comments in this file still mention 12028 by number. They remain accurate as long as the values are unchanged, so I'll leave them.

Beyond this screen, the other infrared screens get the same treatment together, so nothing still uses the raw numbers. The learning screen uses the constants when it resends the learn command, when it sends the test control command, and in its success and error switches. The custom-button screen uses them in its nine irCtrl calls and its list query. The TV screen uses them in its list query, its success switch and its error check, which compares against the service-side control id. It is worth searching for any other uses of these literals elsewhere, so the project does not end up with a mix of numbers and names.

For testing, the most useful check is one that fixes each constant to its old numeric value, because that is the one assumption a purely mechanical rename depends on. Beyond that, on a device: opening the screen should still populate the cached HwzfqResult and enable the learned keys. A key press that errors with one of the four handled codes should still show its toast, and a device failure should still log the return code and show the control-failed message.